The click tracking for the history list logs the wrong item position whenever the "今天" (today) group is absent. The logged position is meant to be the item's index with the group header rows left out. Today the code always assumes a fixed number of headers sit above an item: one in the today group, two in the week group, three otherwise. When there is no today header, or no "一周内" header, week and older items are logged one or two places too low. Analytics need the true item index no matter which group headers are actually shown.

In onclickRecord the adapter position is turned into a "real" position by subtracting header rows. If historyResAdapterNew.isToday says the item is in the today group, it subtracts 1. If isWeek is true, it subtracts 2. Otherwise it subtracts 3. Those constants only hold when all three group headers are present. The list is built from the data: the "today" HisResObj header is added only when isToday is set, and the "week" header only when isWeek holds and hisResList is still under limitCount. So either header can be missing, and the subtraction then over-counts.

I'll record which headers were actually inserted at the point where hisResList is assembled. That gives two fields on the fragment: one set from isToday, and one reset to false and then set true right where the week header is added. Using these flags, rather than re-deriving presence from the adapter, ties the offset exactly to what was inserted, including the case where the limit blocks the week header. The today group keeps subtracting 1, its own header. A week item subtracts its own header plus the today header if one exists. An older item subtracts its own header plus whichever of the today and week headers exist. I'm assuming the older group always has its own header whenever such an item is clicked. That still needs a look at the code that adds the "longer" header.

The flags must be reset on every rebuild of the list, so stale values from an earlier load don't leak in. Resetting the week flag before the conditional handles that. A test should cover lists with only week items, only older items, today plus older, and all three groups. In each case the first item of every group should log the expected zero-based index.